The shared drawable composable `PainterDrawableState` no longer builds against the current drawable-resource model and CDN URL helper, whose names have moved on. It still uses the old parameter, property, function and enum names. Bring it up to date so the module compiles again. Images must still load and scale exactly as before: the same CDN scale, Base64 decoding, plain drawables and content-scale choices.

Today `PainterDrawableState` branches on the `DrawableResource` kind. For a CDN asset it truncates `LocalDensity.current.density` to an Int and calls `CDNImageUrlCreator.createUrl` with the named arguments `density` and `image`. For Base64 it decodes through a top-level `getDrawableOrNull(res)`. For a value resource it reads `res.drawable`. For the mode switch it maps `Mode.Contain` to `ContentScale.Inside` and `Mode.Distort` to `ContentScale.FillBounds`, and any other or missing mode falls back to the passed-in `contentScale`. The model and helper now probably expose `imageScale`/`imageAsset`, a `getDrawableOrNull()` extension on the resource, a `value` property, and the modes `Center` and `ScaleToFill`. So this file is just out of step with them.

I'd rather update the call sites than keep compatibility aliases in the model. That would leave two names for the same thing. The renamed modes carry the same meaning: centering without upscaling is still `Inside`, and stretching to fill is still `FillBounds`. The `else` fallback stays in place, so unlisted or null modes still get the caller's scale. The truncation of the density ratio must not change, because 2.75 should still request scale 2. Any other callers of the old names probably need the same update, and I'll check the rest of the project for them. A test should pin down the mode-to-`ContentScale` mapping, including the fallback, and confirm that the CDN URL still uses the truncated whole-number scale.